The widget packet handler keeps its own private lookup of widgets by id, walking the controller's widget list itself. The controller already has a lookup that does the same job. Keeping two copies invites drift, so the handler's LIST and VERSION replies should find widgets the same way the rest of the controller does.

Right now WidgetPacketHandler has a static findWidget(controller, id). It loops over controller.widgetProps and returns the first WidgetInfo whose id matches, or null if none does. The handler uses it in two places. When a list of ids arrives, it queues downloads for widgets that are neither known nor already pending. On a VERSION reply, it sets outOfDate by comparing "Version: " + version with info.version. ImController already has findWidgetInfo(String id), which walks widgetProps as well, but it is private, so the handler cannot call it.

I'll make findWidgetInfo package-visible and final, call it from both places, and delete the private copy. The other option is to keep the handler's helper, but then the controller's widget list is read in two places. One detail to check: findWidgetInfo keeps a "found" variable rather than returning early. If it returns the last match instead of the first, duplicate ids would resolve differently than before. That is probably fine, but it needs a look. A test should pin down two things. A LIST naming a known widget queues no download. A VERSION reply for a known widget sets outOfDate only when the version differs.